The dashboard screen no longer compiles against the updated value objects. Space, quiz and other VOs now expose their identifier as `id` instead of `id_2`. The translation flag on dashboard items is now a plain property rather than a setter method. The dashboard's list fields can no longer be smart-cast after a null check. The dashboard, and the quiz ranking screens that share these models, need to build again with the same behaviour as before. Taps should still open the right detail screen, translation should still apply to every shown post, and empty sections should still be hidden.

In `DashboardFragment` the data observer walks each section of the dashboard response: `lastPostSpaces`, `spacesOutstanding`, `popularSpaces`, `lastPostGeneral`, `lastSpaces`, `momentsPopular`, `momentsRandom` and `outstanding`. For each one it checks the field for null. It then either hides the header and recycler or fills an adapter. Before a `DashboardItemVO` reaches an adapter or the outstanding pager list, the code calls `setTranslatedContent(translatedContent)` on it. The method that rebuilds the lists after a language change does the same. The row click handler reads `space?.id_2` for each item type and `id_2` for `SpaceVO` to build the detail fragments.

The models this code depends on have changed shape. The identifier is now `id`. The translation flag is now a property, `translatedContent`, that is assigned directly. The nullable list fields on the dashboard response probably became mutable or open properties, so Kotlin no longer smart-casts `it.popularSpaces` to non-null inside `if (it.popularSpaces != null)`. Every `.isEmpty()`, `.mapNotNull` and `.forEach` that relied on that smart cast now fails to compile.

The most direct fix keeps the existing null guard and adds `!!` where the list is used right after the check. I could restructure each section with `?.let` or a local val. That would avoid a second read of the field, but it would reshape the whole observer. I want to keep the current branching intact, and a `!!` straight after the check doesn't change behaviour here. I'll probably rely on the field not being reassigned between the check and the use, since this all runs inside one observer callback. The places that already use `?.forEach` stay as they are. For translation I replace each setter call with a property assignment. This covers the item loops, the outstanding list, `mapPostIfNotInList`, and the refresh over `adapterLatestPosts`, `adapterGeneralPost` and `adapterLastSpaces`.

The click handler needs two more changes besides the rename. The `when (item.type)` over `SpaceItemTypeEnum` does not name every value, so it probably needs an `else -> {}` to satisfy exhaustiveness. That branch must do nothing, which keeps the existing behaviour that an item with an unhandled type ignores the click. The doc comment and the paginator comment mention `id_2`, so they should say `id` now. The `SpaceVO` branch still converts the id with `toInt()` for `SpaceDetailFragmentPaginator`. In the general-post click, `it.space?.id!!` keeps the same crash-on-missing-space behaviour as before. I won't change that.

The same rename reaches other files. These include the quiz ranking builders and fragments, which compare `id` against the reserved 999999 and 999998 values, and the dashboard row builders that build image URIs. Some of those also switch `loadUrlImage` and `buildTime` to plain function calls and `setEmptyList` to a property. Other callers of `id_2` or `setTranslatedContent` elsewhere in the project still need a look.

A test should check three things. Each section with an empty list hides its header and recycler. Every `DashboardItemVO` added to the general-post adapter and the outstanding pager carries the current `translatedContent`, and this also holds after a language refresh. Selecting post, gallery, poll, event, question and adoption items opens the matching detail fragment with the space's `id`. An item whose space id is null, or whose type is unhandled, should do nothing.